The counselor detail view model, like its neighbours in the new-building and theme packages, declares its observable state with an unclear one-letter type, marks its constructor parameter with an unclear annotation, and delivers results through a method called `b`. Nobody reading it can tell what these are without chasing them down, and callers get back values of a type that says nothing about itself. Counselor detail and head-bean results should be exposed and delivered through the standard lifecycle LiveData API, with normal annotations, so the class reads plainly. Observers must keep receiving the same values, including null on failure.

Right now CounselorDetailViewModel keeps two fields, counselorDetail and headBean, typed as `l<...>` from android.arch.lifecycle. The constructor takes an Application annotated `@ag` from android.support.annotation. In the onSuccess callbacks it parses the JSON with Gson and hands the bean to `b`. In the onError callbacks it hands `b` a null. The public getters return `l<...>`. The names don't say what they are. From the package and the way they're used, the type is probably the mutable LiveData, `ag` is probably the non-null annotation, and `b` is a setter. I need to confirm that before renaming anything.

I'm going with the real names: MutableLiveData for the fields and getter return types, @NonNull on the constructor parameter, and setValue for delivery. The other option is to wrap the odd type behind a helper. That would leave the confusion in place, and the sibling view models (ContactCounselorViewModel, CounselorDetailManagerViewModel, ThemeInfoChangeViewModel) are getting the same treatment. There, `m_()` also becomes `getApplication()`. The big question is whether `b` matched setValue or postValue. setValue has to run on the main thread. The Javadoc on getHeadBean says "posts", so I need to check which thread the HTTP callbacks actually run on. If they run off the main thread, setValue would throw and postValue would be the right call. I'm assuming they come back on the main thread, so this still needs a look.

Behaviour otherwise stays as it is. A success delivers the parsed bean. An error delivers null, so observers still need their null checks. Changing the getter return types touches every caller that stores or observes these getters. Those activities and fragments probably reference `l` too and have to move along with this, or the build breaks. A test should check that a successful response sets a non-null value on getCounselorDetail() and getHeadBean(). It should also check that an error sets null. With an instant-executor rule in place, it should confirm the values arrive without a threading exception.